The tips message view calls APIs that no longer exist under their current names. It fails to build, or would open the wrong report screen. It should read users from the multi-user tips message through its current accessor. Reporting a user from a tip should open the text-and-picture report page. The whole module should compile against the updated classes.

MessageTipsView builds highlighted names for a MultiUserTipsMessage by looping over getUserInfos(). For each name it finds the text span, tracking repeats in existIndexMap so a second "A" is matched after the first. It colours every found name but links only ids of 0 or more. The report action calls AccuseUI.startActivity with the user id and a literal 1. The message class now exposes its users as getUsers(). Reporting is meant to go through TextPicAccuseUI, whose startActivity takes only a context and a user id. So the extra type argument goes away. I will probably rely on that screen's own default, which is worth confirming.

The span logic itself is correct, and I leave the index bookkeeping alone. I only swap the accessor and the report entry point, including the import. Other call sites across the project are being moved to renamed accessors in the same way, such as getUserId to getPeerId and startActivity to start. Any remaining callers of getUserInfos or AccuseUI still need a look. A test should check two things. First, a tip whose content repeats a name gets two separate spans at the right offsets. Second, the report action launches TextPicAccuseUI with the message's user id.